The mod id "mekanism_eternal_daystar" is written out as a literal in several places: the block entity, block and item deferred registers, the event subscriber annotation, and the advancement lookup. One rename or typo could silently split registrations across namespaces. The id should come from one place.

Right now EternalDaystarBlockEntities creates its BLOCK_ENTITIES DeferredRegister with the literal string "mekanism_eternal_daystar". The blocks and items registers, the @Mod.EventBusSubscriber on YellowCakeJokeListener, and the ResourceLocation for the "eat_yellow_cake" advancement each repeat the same string. Nothing checks that these stay in sync. If one drifts, that registry's entries land under a different namespace, or the listener attaches to the wrong mod. The result is missing blocks, or an advancement that is quietly never granted, since the code skips it when the lookup returns null.

EternalDaystarMod is the natural owner of the id, so I'll point every site at EternalDaystarMod.MOD_ID. I also need to confirm that MOD_ID is a compile-time constant, because the annotation needs one. A local constant per registry class would only spread the duplication around. In this file the change is just the import plus the register argument. The "artificial_sun" registration and the builder call stay as they are. The check worth having is that block, item, and block-entity registry names all resolve to the same namespace as the main mod's id.